Our Robolectric test support code repeats hand-written java.lang.reflect boilerplate to read private fields and reset static singletons, each copy slightly different. Make it use Robolectric's existing reflection utility consistently, so the tests stay short and uniform.

In HostLifecyclePlugin, onSetupApplicationState first calls HostDevice.ensureKeyStore(). It then uses reflection to swap QueueWorker's static sharedQueue for a fresh WorkerQueue. That takes getDeclaredField, setAccessible and set, plus a catch that rethrows ReflectiveOperationException as IllegalStateException. The same pattern shows up across the tests. One copy is StandInMailbox.field, which walks superclasses. AttachmentCacheTest and AppHost each have their own field helper. MailBackendStandInTest and OnboardingJobTest each reset ServerEndpoint.instance inline.

Robolectric already ships ReflectionHelpers. It has setStaticField and getField and throws unchecked exceptions, so the try/catch and the checked throws clauses can go. I'll use it everywhere rather than keep a shared custom helper, since a custom helper would just duplicate it. One thing to check is that getField searches superclasses the way StandInMailbox's loop does. I believe it does, but that needs a look. Setting a static field to null, as the ServerEndpoint resets do, should still work. Existing tests passing unchanged is the real check: the queue reset before each test and the singleton resets must behave exactly as before.